On the FATFS configuration page, the drive 1 and drive 2 rows do not follow the number of volumes, and the SDMMC mode choices of those drives are never narrowed. Drive 1 should appear, enabled, once more than one volume is chosen, and drive 2 once three are chosen. SD mode should be offered to a drive only when the device supports it (XMC4 series 8, 7, 5 and 3) and no other visible drive already uses it. Without this, users can set up configurations the hardware cannot run. Tests should lock the behaviour in.

Right now the FATFS constructor only calls super(daveEnv). It binds no formulas. The drive-1 and drive-2 widgets (gcombo_drv1/2, glabel_drv1/2, glabel_block1/2) therefore keep whatever the GUI base class gives them, and the drive combo options never react to the volume count, to the other drives or to the device. The test class checks only the defaults after opening the page, so nothing catches this.

The constructor needs to read the family and series from daveEnv and then bind each dependent property through the MF formula mechanism the page already uses. That way the values recompute whenever gcombo_volumes or a drive combo changes. I could instead react imperatively to selection events, but the existing closures are meant to be passed to MF. Keeping the dependencies declarative avoids ordering problems between drives. The drive-1 row depends on a single condition, volumes greater than one, so one closure can drive its visible, enabled and label bindings. Drive 2 gets its own closures for visible, enabled and its two labels, all keyed on three volumes. Drive 1 and drive 2 each get an options closure that captures series and family. I still need to check that _closure6 through _closure12 compute exactly these conditions. I also need a look at how drive 0's options are handled, since only drives 1 and 2 are bound here.

The tricky edges are in the options logic. A drive's own SD selection must not remove SD from its own list. If drive 1 picks SD, drive 1 still lists SD and SPI, and drive 2 drops to SPI only. A drive that is hidden because the volume count excludes it must not block SD for the others. With two volumes, drive 2 set to SD should leave drive 1 offering both modes. The device gate is separate from that. The XMC4 series 8, 7, 5 and 3 keep SD mode. Anything else, such as XMC1 "4" or XMC4 "4", gets SPI only, even when no other drive uses SD.

For the tests I need two small helpers. One sets a widget's "value" property. The other asserts that a whole row is visible or hidden, and checks "enabled" only on the row's first widget, the combo, because the labels carry no enabled binding. Named constants for the two mode strings, "SDMMC(SD Mode)" and "SDMMC(SPI Mode)", keep the option assertions readable, and comparisons use List.of so the order is checked too.

The tests should pin down four things. Both rows are hidden on open. Volume "2" shows only drive 1, and "3" shows both. SD is excluded once drive 0 or drive 1 holds it, and a drive keeps SD in its own list while it holds it. A hidden drive in SD mode does not restrict the visible ones. The family and series gate is covered by looping over the supported XMC4 series and the two unsupported devices, each with three volumes, and the series or device is used as the failure message.